The edit presenters do not compile consistently. They import the presenter context from several different packages and override an event hook under a name the shared base presenter probably no longer declares. The fade-info lookup should also hand callers the object they cast it to.

FadeInfoPresenter takes PresenterContext from the presenter package, while some sibling presenters use u4 or callback. It also overrides onEvent3 and calls it on the base. I am moving every presenter to the single app.detail.PresenterContext and to the base hook's actual name, onEvent, so the overrides really override. Keeping the old names would leave the stale import and the @Override mismatch in place. Other presenters also need the same rename, and some need to switch their progress events to EventBus.getDefault().post.

In invoke, the key 70368744177666L currently returns view.getFadeInfo(). The cast is unchecked, so a mismatch only fails at the caller's cast in cutAudioSegment. The caller probably wants the part's audio holder, so I am returning view.getAudioHolder() instead, but I still need to confirm the type that cutAudioSegment casts to. Every other key still yields null. A test should query that key and check that the result casts cleanly to the caller's expected type, and that any other key returns null.